The fragment state host saves and restores its ViewModel state through its own dispatch path instead of the shared one other ViewModel owners use. The ViewModel never learns which host owns it, so behaviour can differ between hosts. State handling should go through the shared owner-aware path.

Right now KtFragmentStateHost calls dispatchSaveState and dispatchRestoreState with only the ViewModel, the activity and a Bundle or null. The host itself is never passed along, so the save and restore logic has no idea which owner triggered it. Other owners probably go through the shared helper on ViewModelOwner. I want every lifecycle hook here to use that helper too: onCreate for saving, and onResume and onRestoreState for restoring. Each call passes `this` as the owner. I'm routing through the existing owner helper rather than extending the local dispatch methods, so the logic lives in one place.

The activity?.also guard stays, so nothing runs once the fragment is detached. onResume still restores with a null bundle, and onRestoreState forwards savedInstanceState. I still need to look at other callers of the old dispatch methods. The organize state's switch from loadOrgNodes to loadOrgNodeList goes in alongside this. A test should check that the owner reaches the helper, that onResume restores with null, and that onRestoreState passes its bundle through unchanged.